In the answer choice view, the dimmed overlay's tint leaks into the regular answer backgrounds. Choices that should keep their normal look pick up the dark overlay colour, or shift colour unexpectedly. Each answer view and its overlay should keep its own background appearance.

The overlay in AnswerView loads bg_choice_answer through ContextCompat.getDrawable and, if it is a GradientDrawable, calls setColor with the semi-transparent dark colour. The view's own background in init loads the same resource. Drawables from the same resource share a constant state, so setColor on one instance probably changes every other instance built from that state. That includes the main background of this view and the backgrounds of other AnswerViews, and any later colour change on one would spread the same way.

The smallest fix is to call mutate() on each drawable right after loading it, so each gets its own state before anything is changed. I do it for both the overlay and the main background because either may be recoloured. getDrawable can return null, so I use a safe call. The overlay's apply block already casts with as?, so it still works on a nullable receiver. A test should build two AnswerViews and check that the main background colour stays different from the overlay colour.